In ScanActivity, two injected fields have names that do not match what they hold. The ShareHelper is called bindPresenter, and the QrCloudApiClient is called lockModel. This misleads anyone reading the scan flow. Other activities are being brought to one convention at the same time: a ShareHelper field is named shareHelper and a QrCloudApiClient field is named apiClient. ScanActivity and its members injector should follow that convention and behave exactly as before.

ScanActivityMembersInjector currently writes bindPresenterProvider's ShareHelper into instance.bindPresenter and lockModelProvider's QrCloudApiClient into instance.lockModel. It does this in injectMembers and in the static injectBindPresenter and injectLockModel helpers. I am renaming those ScanActivity fields to shareHelper and apiClient. Every assignment here has to follow, or the injector stops compiling. The activity's own uses need updating too: openUrl in the link dialog, getNfcCanSend in checkEncryptAuthority and checkSendAuthority, scanRoom, and getBindCommandByType.

I am keeping the static method names and the provider parameter names as they are, because other code probably calls injectLockModel and injectBindPresenter. Renaming them would spread the change further. The mismatch between those names and the new fields can be cleaned up separately. The assignment order in injectMembers must not move. The comment about a throwing provider leaving earlier fields set and later ones unset still describes it. navigatorProvider is still called twice. A test should inject a ScanActivity with stub providers and check that shareHelper and apiClient hold the provided instances. It should also check that the static helpers set the same fields.